The main activity does not lock its orientation by the size of the device. A phone's screen should stay in portrait, while a tablet's (a larger window) should turn freely with the device. Today nothing reliably applies this once the activity's content starts. The rule should run as the activity comes up, and tests should prove both cases so the behaviour does not quietly regress.

The orientation helper `lockCompactOrientation` decides from the window's bounds whether the shorter side in dp counts as compact and, if so, requests portrait. Otherwise it requests full-user rotation. It currently reaches those bounds through its own per-API-level metrics holders (`Api34Metrics`, `Api30Metrics`, `LegacyMetrics` with a `WindowSizeHolder` builder), and nothing I can point to calls it when MainActivity's content starts. I want a composable entry point, `LockCompactWindowOrientation`, that runs the check in a `LaunchedEffect` keyed on `LocalActivity.current`. MainActivity's locals layer should call it first. I am also swapping the hand-rolled metrics branching for `WindowMetricsCalculator.computeCurrentWindowMetrics`, which already handles the API differences. A null activity still leaves the orientation alone. The content is now restructured into layers (locals, then theme, then `AppContent` handing on to `EntryPointContent`), so that is where the call belongs.

In MainActivityTest I add two tests that share one helper. The helper builds the activity with Robolectric, waits for the effect to settle until `requestedOrientation` matches, and then asserts it. The default configuration should give `SCREEN_ORIENTATION_PORTRAIT`. A `w800dp-h1280dp` qualifier, whose shorter side is 800 dp, should give `SCREEN_ORIENTATION_FULL_USER`. The wait matters because the lock runs in a launched effect after setup, not synchronously. I also extend the class doc to state the rule.